Downloads through the download manager misbehave in several ways. When the server reports no content length, the progress percentage is meaningless. Progress callbacks can report a byte count that differs from the value at the moment that chunk was written. The output file stays open if an error occurs. Errors can surface as an unhandled crash from the subscription. Downloads should fail cleanly and report sane progress.

In writeFile, the FileOutputStream is a local val created inside the try block. The only explicit close in the part I can see is ioStream.close(), on the success path. Any FileNotFoundException or IOException in the read/write loop therefore leaves fos open, and probably ioStream too. The percentage is computed as sum divided by total times 100. contentLength() is probably -1 when the length is unknown, and the division then gives a negative or garbage value. The lambda posted to the UI thread captures the mutable sum, so by the time it runs the loop may have moved on. Downstream, subscribe() has no error consumer. RxJava then routes an error to its global handler, which probably crashes the app even though doOnError already notifies the listener.

My plan: hoist fos to a nullable var declared before the try. In a finally block, close fos and ioStream, swallowing IOException, because a second close of ioStream after the normal close is harmless. I'll guard the percentage with total > 0 and fall back to 0. I'll snapshot sum into a local val before posting. I'll pass empty success and error consumers to subscribe, since listener notification already happens in doOnNext and doOnError. A test should cover an unknown content length reporting 0 percent, a forced IOException mid-stream still closing both streams, and an error not crashing the app.